The report body code does not build because its use of the Kotlin collection helpers for list indices is broken. It should compile and yield one cell per list item, as described in the comment beside that code, so that report bodies render again.

Right now `ReportBodyContent` calls `CollectionsKt.indices(list)` with no import for `CollectionsKt`. That name probably resolves to some other class, or to nothing, so the call does not match the Kotlin standard library. In Kotlin, `indices` is an extension property. From Java it is reached through its getter, `getIndices`, on `kotlin.collections.CollectionsKt`. So the fix is to import that class and call `getIndices(list)`. I will not rewrite the loop as a plain index loop over `list.size()`. The surrounding code is already built around an `Iterable<Integer>` and sizes the result list with `IterableUtils.sizeOrDefault(indices)`, so keeping the iterable is the smallest change. Another file in the same set needs the same `kotlin.collections.CollectionsKt` import, and its call sites still need a look.

A test should pin down the behaviour described in the comment: with 3 items and values [1.2, null], the cells come out "1.2", null, null. It should also cover an empty item list, which should give an empty cell list.